Three problems in the profile data class need fixing. Loading a profile from malformed JSON throws instead of simply failing. The formatted location string sometimes loses a real character or keeps a dangling trailing comma. A newly added item goes to the end of the item list when it should appear first.

Today parseProfile hands the JSON straight to Gson's fromJson. Malformed input throws JsonSyntaxException and escapes the method, even though the method already reports failure with a boolean. I'll catch that exception, print the stack trace and return false, so callers get the failure signal they already handle. JsonSyntaxException needs an import, which I still have to check. In the location builder, the current check looks only at the very last character for a comma, then cuts two characters. If the string ends in just a comma, the last real letter is lost. If a space follows the comma, the comma stays. Trimming first, cutting exactly one character when the result ends with a comma, and trimming again covers both cases. Tests should pin down a city-only value and a trailing comma followed by a space.

For adding items, the code appends the new item with add and then loops over the list from index 1. Putting the new item at index 0 makes it first. The loop from 1 then probably compares every older entry against it without touching the new item itself. A test should check order and behaviour with duplicates.